The member-info and user-info requests in this file have no reusable error consumer. When one of them fails, whatever loading progress they opened has to be closed and the error shown to the user. Today that step is not shared, so each caller handles it on its own, or forgets to.

This file holds the request extensions for member (VIP) state, user info and bank cards. configVipState takes a showLoading flag and, when it is set, shows a progress dialog. For errors, the requests need an OnError consumer. The natural one is tied to how loading was shown: dismiss MProgressDialog, then call show() on the ErrorWrapper. I want that written once instead of once per caller.

For member-info, the consumer should be a small class that takes showLoading and dismisses the progress only when it was shown, so the flag behaves the same as in configVipState. The user-info requests always show progress, so a single object that always dismisses is enough. Requests made when nothing is cached use the same consumer, which I expose under its own name as an alias. That keeps their call sites readable and lets them diverge later. I need to import errors.OnError. The callers still need a look to point at these consumers. A test should pin down that dismissProgress is skipped when showLoading is false, and that show() is called in every case.